The view holder class used by Free_Adapter for country rows is named d_2. That name says nothing about what it holds: a country's name, its flag and the nested list of that country's servers. It makes the adapter and the holder hard to read and to search for. The holder should have a descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

Free_Adapter extends RecyclerView.Adapter<d_2>. In onCreateViewHolder it inflates server_smart_loc_list_layout in both branches of the is_show_darkmode check and wraps the view in a new d_2. onBindViewHolder then fills that holder's fields from the Parent_Server_Adapter at the given position. The holder class keeps three fields: citiesListRecyclerview, countryName and countryImage. Its doc comment already calls it a country row, but the class name gives a reader nothing. I'm renaming the class and its constructor to ContentViewHolder. That fits the parameter name contentViewHolder that onBindViewHolder already uses, so the signatures will finally read consistently.

This is a pure rename, so Free_Adapter has to change in five places: the generic type argument, the onBindViewHolder parameter type, the onCreateViewHolder return type, and both constructor calls. The two identical inflation branches look odd, and I'll leave them alone so that nothing changes in behaviour. Other code that refers to d_2 by name would break at compile time, so I still need a project-wide search. There is no logic to test. A clean build is the real check, and after it the server list should show the same country rows and nested server lists, with taps reaching the listener as before.